The game activity never turns on push. Nothing listens for the store's install-referrer broadcast, and nothing asks GCM for a registration id. That id is what the push service hands to the push gateway, so pushes never reach the player. When registration fails because no account is on the device or authentication fails, the player gets no explanation. Push should start with the game, stop cleanly when the activity is destroyed, and report those two GCM failures in clear dialogs. The activity also needs a way to silence push dialogs, such as during play.

Today AppActivity's startup path initializes the video engine, networking and NotificationUtils, then marks gameStarted. onDestroy releases those when the game was started, then releases DataUtils and DeviceInfo. Push plays no part in it. PushIntentService already handles incoming messages. When needAlert parses as true, it starts an alert activity with a NEW_TASK flag, and that target now becomes PushMessageActivity. But nothing in the game activity triggers GCM registration, and no install-referrer receiver is attached.

I'll add a startPush step right after NotificationUtils.init(), so the notification utilities exist before any push can arrive. It builds an InstallReferrerReceiver bound to this activity and registers it for "com.android.vending.INSTALL_REFERRER". It then calls the GCM register entry point, com.google.android.a.c.register; that class name is unclear, so I'll check its signature. I register the receiver at runtime rather than in the manifest so it follows the activity's lifecycle. stopPush goes in onDestroy outside the gameStarted check. A null check on the receiver field keeps it harmless if startup never ran or it runs twice. I still need to confirm InstallReferrerReceiver takes an activity in its constructor.

For errors, I'll add DIALOG_GCM_ACCOUNT_MISSING (8) and DIALOG_GCM_AUTHENTICATION_FAILED (9) to onCreateDialog. Both use one builder with a GCM error title, the specific message and an OK button, and dismiss without finishing, unlike createFinishDialog. I need to check that 8 and 9 don't clash with the existing dialog ids, that the new string resources exist, and find which code calls showDialog with these ids, probably the registration error path. pauseNotifications sets PushIntentService.disabled, the service's one switch for its dialogs. I'll check that the field is reachable from this package. A test should check that startup registers the receiver and requests registration. It should check that onDestroy unregisters the receiver exactly once, that each new id builds a dialog with the right message, and that pauseNotifications flips the service flag.